In the tier-image sizing loop in HomeRVFragment, the loop variable is named `it`. That shadows Kotlin's implicit lambda parameter and hides what the view is. Give it a descriptive name so the sizing code is easier to read and safer to edit, with no change in behavior.

Inside the `also { llTierImagesBackground -> ... }` block, the loop over the children of the LinearLayout pulls each child with `getChildAt(i)` and stores it in a local called `it`. The loop then sets the child's width to `barMeasuredWidth / Config.venueStatusBarDrawableList.size`, invalidates it, requests layout, and sets its height to 1.2 times `measuredHeight`. The code works, but `it` reads as Kotlin's implicit lambda parameter. This code sits inside a lambda whose parameter is already named, so a reader can mistake the local for something else. Anyone who later adds a lambda nearby, or drops the explicit `llTierImagesBackground` name, risks silently shadowing one with the other.

I'm renaming the local to `tierImage` and updating every use inside the loop body. I'm not switching to something like `children.forEach` or a lambda here, because that would bring the implicit `it` right back. I'm also leaving the width, height and `xPositionFix` arithmetic untouched. Behavior should not change: no existing test should be affected, and a layout check of the tier-image widths and heights should give the same results.